When preview thumbnails for adjustments or looks are initialized again with more preview names than the first time, the thumbnail buffer keeps its original, smaller size. Later access to the extra entries can fail. The buffers should always hold at least one slot per preview name.

Right now `initializePreviews` allocates `adjustThumbBuffers` or `looksThumbBuffers` only when the field is null. The new list gets `previewNames.length` slots through `initializeBufferWithNull`. On a second call with a longer array, the existing list is kept. Code that later reads or sets the buffer by preview index can then probably go past its end. The cause is that the guard checks only whether the buffer exists, not whether it is big enough.

I'll extend each guard so that a buffer smaller than `previewNames.length` is also reallocated and null-filled. I prefer this to always reallocating, because calls with the same or a shorter list keep their cached bitmaps. The cost is that growing throws away the bitmaps already held. Whether those need recycling still needs a look. A shorter list leaves extra trailing slots, which should be harmless. A test should call initialize twice with growing lengths and check the buffer size, and check that an equal-length call keeps the existing list.